In the post-purchase link dialog, the private Facebook link method carries a stray "2" suffix. It reads like a leftover variant, and it does not match its sibling linkGooglePlay. Give it a plain name so the class is easier to read and maintain.

In LinkedAfterPurchaseDialog, the Facebook path is handled by a private method named linkFacebook2(Context). It logs "pay_click_link_facebook", adds the loading view, and writes a debug log that already says "---linkFacebook". Its Google counterpart is simply linkGooglePlay. The "2" suffix suggests some other version exists, but nothing in the class seems to need it. That makes readers hunt for a first variant, and it clashes with the log tag.

I'll rename it to linkFacebook. Because the method is private, only references inside this class need updating. That means the Facebook button's onClick listener, which calls it with context, and the Javadoc on linkGooglePlay, which says it follows the "same sequence as linkFacebook2". Behaviour does not change: the event names, the loading-view handling and the callbacks all stay as they are. I should confirm that nothing else in the class is already named linkFacebook. A test would only need to check that tapping the Facebook button still logs the click event and shows and then clears the loading view.